The lifecycle operator DoOnLifecycleSingle takes onSubscribe, onSuccess and onError callbacks in its constructor, but never stores or runs them. At the points where those callbacks should fire, it only runs a null check on the parent. Anyone who passes these consumers sees nothing happen: no subscribe hook, no success hook, no error hook. The operator should invoke each callback at its lifecycle point, with the same failure handling the surrounding code already sets up, so that side effects and the exceptions they throw behave as documented.

Right now the constructor accepts onSubscribe, onSuccess and onError, but it keeps only onComplete, onAfterTerminate and onDispose. The three hook sites are the subscribe path, signalError and the success path. Each one wraps Objects.requireNonNull(parent) in a try/catch that has real recovery logic around it. On subscribe, a failure disposes the upstream and still sends onSubscribe ahead of onError. In signalError, a failure is merged with the original error into a CompositeException. On success, a failure is turned into signalError. All of that handling exists, but the call it guards is a no-op, so user callbacks are silently dropped.

My plan is to add public final fields for the three consumers, the same way the existing Action fields are declared and assigned. Then I replace each null check with the matching call: parent.onSubscribe.accept(d), parent.onError.accept(e) and parent.onSuccess.accept(value). This reuses the error routing that is already there instead of adding new paths. Exceptions.throwIfFatal still runs before the recovery. I also update the comment in signalError, because it should talk about a callback failure rather than a check failure. Whether callers ever pass null for these consumers, or an empty placeholder, still needs a look. Otherwise accept would throw an NPE that gets routed as an error.

Tests should check that each callback runs with the right argument: the Disposable, the value, and the Throwable. A throwing onSubscribe should dispose the upstream and still deliver onSubscribe before onError downstream. A throwing onError should produce a CompositeException holding both errors. A throwing onSuccess should lead to an error downstream carrying the callback's exception.